When a stage is lost, the defeat dialog appears but no advertising banner shows in the activity's window. The engine activity's `adsEnabled` flag starts out false, so the banner path is never taken unless something turns it on. A banner should appear on defeat by default, and a test should guard this so it does not silently break again.

In `CyreRen_EngineActivity`, `adsEnabled` sits on the same line as `bannerEnabled` and `killOnExit` with no initializer, so it defaults to false. I expect the code that puts a banner on the defeat screen checks this flag, so the banner never reaches the view tree. The simplest fix is to default `adsEnabled` to true where it is declared. `adsDisabled` and `bannerEnabled` keep their current defaults. Setting the flag at startup would also work but would spread the default across more places.

For the test in `StageEndTest`, the lost-stage flow already reaches scene 12 with `isshowFaildialog` set. At that point, before `lostretry` is clicked, I want to check that the activity window's decor view contains a `com.google.ads.AdView`. A small recursive helper, `holds`, does this. It walks the children of each `ViewGroup` until one holds a match, and otherwise checks the view itself, so the banner is found however deeply it is nested. A plain view only checks itself. I assert on the class rather than on a resource id, because the banner is probably created in code and has no id. The existing retry path stays as it is.